Composable lambdas and callbacks return the unit value through an unclear alias, V9.r_2.a, which hides what they mean. They should return the standard Kotlin Unit singleton directly, so the code reads plainly and stays consistent with the other lambda classes in the codebase.

RootDestinationComposable's invoke calls MainContentScreenKt.mainContentScreen with the view models, navigation actions, root destination, composer and a trailing 0, then returns V9.r_2.a. That field is used as the unit result. Code elsewhere assigns it to a kotlin.Unit variable, so it probably is Unit.INSTANCE under an unclear name. The alias tells a reader nothing, and it ties every lambda to that holder class. Returning Unit.INSTANCE and importing kotlin.Unit gives the same value and makes the intent obvious.

Behaviour should not change as long as r_2.a really is the Unit singleton. Callers that compare the result against Unit by identity would notice if it were not, so that still deserves a look. The same swap applies to the other Function, FlowCollector and ja.* implementations that return r_2.a, and their V9.r_2 imports change to kotlin.Unit. A test only needs to assert that invoke returns Unit.INSTANCE and still calls mainContentScreen once with flags 0.